The rounded gradient background from ProfileViewHelpers.createRoundedBackground has oversized corners on most screens. The _wpp0_8 value seems to be scaled to pixels twice. The radius should equal the _wpp0_8 dimension in pixels so it matches the other rounded profile items, such as continue-watch posters.

createRoundedBackground reads _wpp0_8 through ViewUtils.getDimension, which returns a float. It then boxes the value as a Number, passes it through ViewUtils.toPixels (a wrapper around dpToPx) and unboxes it with floatValue. The helper is meant to give the value in pixels already, so the dp-to-pixel step applies the density a second time. On a density-1 screen this makes no difference. On any denser screen the corners grow by that factor. The fix is to pass the getDimension float straight to setCornerRadius and update the Javadoc to say the radius is the dimension in pixels. This also removes the boxing round trip.

Once this call is gone, the toPixels wrapper in the Java ViewUtils probably has no callers. I plan to delete it, but first I'll search for other callers. The continue-watch poster reads the same _wpp0_8 dimension and converts it again with toPixelSize, so it needs the same correction for the two to match. A test should use Resources with a density above 1 and assert that the drawable's corner radius equals the raw _wpp0_8 value, not that value multiplied by the density.